The test javadocs in CallScreenTest begin with job labels such as "J4:", "J5:" and "J8:". Those labels point to a numbering scheme that a reader of the test can't look up. The comments should describe the behaviour in plain words, with no such references, and should match the other test classes.

In CallScreenTest, the comments on outgoingCall, incomingCall and linkQuality each start with a job number ("J4:", "J5:", "J8:") and then give the real description. The number tells a reader nothing unless they know the list it comes from, and that list probably isn't kept next to the tests. The same labels appear in VideoCallTest, ChatScreenTest, HistoryTest, ServiceJobsTest, JoinJobsTest and LauncherTest, so I am cleaning them up everywhere together, not just in this one file.

The fix is to remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is, except where the label is part of the sentence, as in LauncherTest and ServiceJobsTest, which are reworded. I am not keeping a second form of the reference, such as a trailing tag, because the sentence already says what is being checked. This touches only comments, so no code or test behaviour changes and no test needs updating. I still need to search the project for any leftover "J" labels.